When the search page's view is torn down, its observers on the search results, the search history and the playback state are left registered. The same happens to the My Love page's song list observer. They stay until the activity dies, so a re-created view stacks more observers and old handlers keep touching a dead binding. Each page should drop its observers when its view goes.

Today SearchFragment observes viewModel.searchResults, viewModel.searchHistory and MusicDataManager.playerViewModel.playbackState with requireActivity() as the owner. MyLoveFragment does the same for mViewModel.songList. Those registrations live as long as the activity. Detaching the fragment destroys its view but leaves every observer attached. Each reattach then adds another set, and the old ones keep calling submitList on adapters tied to a discarded binding. Observing with viewLifecycleOwner ties each registration to the view, so it is removed when the view is destroyed. Switching to the fragment's own lifecycle would not help, because that outlives the view on detach.

The search-results handler's runCatching guard stays as it is. The test should open the page, detach it with commitNow, and assert that neither searchResults nor searchHistory has observers. MyLoveFragment's test should check songList the same way. Other fragments probably need the same look.